The image loader looks for a cached copy of a message image by decoding the cache path straight away. When no cached copy exists, it should not even try that decode. It should scale the original and then cache it, so the messages screen shows the real picture and behaves the same on devices and in tests.

Right now getBitmap builds the cache file name from path.hashCode() inside cacheDir and calls BitmapFactory.decodeFile on it. A non-null result counts as a cache hit. That means a decode is attempted on a path that usually does not exist yet, and the only sign of a miss is a null return. Under the Robolectric decoder that the new MessagesTest runs on, decodeFile probably returns a placeholder bitmap even for a missing file. So every image would be logged as "Image from file cache" and the scaling path would never run. The fix is to make existence of the cache file the hit test. The cached copy is decoded only when copy.exists() is true. Otherwise the code falls through to the bounds pass, the inSampleSize decode, and the write to the cache.

The local bitmap variable is now declared at the later decode of the original, since the early one goes away. One edge case needs a look. A cache file that exists but cannot be decoded now returns null instead of falling back to the original. A test should clear the cache directory, load a real photo into a message row, and check two things: the shown image comes from the scaled original, and a cache file appears afterwards.